The stored device event message cannot hold feature extensions. Mindful nudge and wind-down schedule records are supposed to ride on it as extensions, but today they have nowhere to attach. They also do not survive being written and read back. The event needs to carry these extension records through building, serializing and parsing, so that rule evaluation sees the feature data.

Right now ProtoDefault extends plain GeneratedMessageLite. Its dynamicMethod hands back a plain ProtoBuilder for the new-builder case, and its message info is built with "\u0000\u0000", which carries no proto2 marker. ProtoMessageSix and WindDownScheduleSettings name this message as their container, so the extension set has no home. MindfulNudgeManager.updateSettingsState wants to get a builder from ProtoDefault.DEFAULT.newBuilderForType(), cast it to ExtendableProtoBuilder and set the nudge event on it. With the current builder that cast fails.

The fix is to make the class extend GeneratedMessageLite.ExtendableMessage and return ExtendableProtoBuilder from case 4. I will also set flag 1, the proto2 flag, in the message info so that the schema writes and reads extensions. Making only the type extendable is not enough: without the flag, the extension bytes would probably be dropped on serialize or treated as unknown on parse. I also need to check that EventStore, which reads the stored bytes back as LoggerSettings, passes a registry that knows these extensions. A test should set the ProtoMessageSix extension, build, serialize, parse with a registry, and get the same record back.